The new-address screen stops compiling once the shared-preferences helper exposes its settings store as a Kotlin property instead of a Java-style getter method. The screen should read its settings exactly as before: language defaulting to "en", the token sent with a "Bearer " prefix, country ID defaulting to -1, and the saved address logged. That keeps the app building and lets the screen be exercised by automated tests.

In `NewAddressActivity`, every read goes through `SharedPrefs.getInstance(this).getSetting()`. That happens in the region request's country ID lookup, the logging of the saved address after a successful add, and `getInit`, where it reads `lang` and `token`. Kotlin only maps `getSetting()` to a property when the helper is a Java getter. If the helper now declares its settings store as a Kotlin property, probably called `setting`, the method-call form no longer resolves and these lines fail to compile. The fix is to read it as the property, `SharedPrefs.getInstance(this).setting`. I don't want to keep a `getSetting()` shim on the helper just for old callers. Other screens, such as the notification and phone verification activities, need the same update. I should search the whole project for remaining `getSetting()` calls, because any one left behind breaks the build.

Nothing else in this file should change. The keys and defaults stay the same: "lang" defaults to "en", "token" to null, "countryID" to -1, and "address" to null. `saveSettingInt` and `saveSetting` calls stay as they are, and I am not adding null handling. A test that launches the screen should pin down that the region request still gets the stored country ID, or -1 when none is stored. It should also check that the language falls back to "en", and that after a successful save the "address" setting holds the region, block, road and building joined with ", " and the activity finishes.